The generated segment struct is named Segment2, even though it models the Thrift struct "Segment" and its builder is already called SegmentBuilder. The trailing "2" is unclear, leaks into every caller and into UserSegments' list type, and makes the code harder to read. The class should be named Segment everywhere it is used, with no change in wire format or behaviour.

Today SegmentAdapter casts to Segment2 in write, builds a Segment2.SegmentBuilder in read, and its static readSegment returns Segment2. The Thrift-level names already say "Segment". writeStructBegin uses "Segment", and the fields are segment_category and the others at ids 1 to 4. So only the Java class name is out of step. I'm renaming the class itself rather than adding a Segment alias or subclass. The class is final, and a second name would leave two spellings in circulation.

The rename has to reach every reference, or nothing compiles. That means the class declaration, its constructor, equals, SegmentBuilder's generic parameter, the copy constructor and build(). It also means UserSegments' field, builder field and setSegments signature, and UserSegmentsAdapter's list loop, which goes through Segment.ADAPTER. Comments that mention Segment2 should change too, including the class doc here. Field ids, type codes (8 for i32, 12 for struct, 15 for list) and the required-field checks stay as they are, so a round-trip test should pin down identical bytes. It should also show that a segment missing segment_type still fails the UserSegments read with IllegalStateException. Other callers elsewhere in the project probably also mention Segment2 and still need a search.